The loading dialog in the base activity sizes its window by calling a dp-to-pixel helper on a dimension utility object. Other screens use several differently named helpers for the same conversion. All of them should share one conversion, and the loading dialog should still come up 100 dp square.

Right now LoadingBaseActivity shows the dialog, sets its background drawable resource, and then calls setLayout with DimenUtil.dpToPx(100) for both width and height. Other places do the same conversion through SharedHelper.dpToPx, Dimens.dpToPx and Dimensions.dp. That means one job is spread over several helpers. I am moving every call site to a single top-level dpToPx in the util package. It multiplies the dp value by the system display density and returns a Float.

setLayout needs Int pixel sizes, so here I call .toInt() on the result. That truncates and does not round. At a fractional density the size could end up one pixel smaller than the old helper gave, if the old one rounded. I still need to check how DimenUtil.dpToPx did it. The Compose drawers take Float sizes, so they use the value as it is. Once the other callers move over too, the old helper objects can probably be deleted. A test should check that the dialog window is 100 dp converted to pixels on both axes.